The phone screen walk test covers only part of the app today. It starts from an already signed-in main screen. So it never walks from the launcher as a signed-out user and never opens the login screen from the drawer. It opens the coupon screen but only checks that the screen exists, not that its controls are drawn properly. It never reaches the gift shop or its notice dialog. The walk should cover these paths and check each reached screen for controls with no size or that lie outside what holds them, as it already does elsewhere.

The walk test today begins with SignedIn.main(), touches its way through the drawer, and runs assertShown on some of the activities it reaches. For MyCouponActivity it only asserts that the activity is non-null, so a broken coupon layout would pass. There is also no signed-out start. The launcher path, where the user opens the drawer on a fresh MainActivity and taps btn_login, is never exercised. The gift shop gate, the shop itself and its info dialog are not visited at all.

For the signed-out start I mean to resolve the launch intent through the application's package manager, from RuntimeEnvironment.getApplication(). That way the activity is the one the manifest marks as launcher, not one I pick by hand. AppHost.follow can take that intent to MainActivity. I then run the looper for a while so the splash or first load settles, open the drawer with iv_main_navigation, and tap the drawer's login button, expecting PublicWebviewActivity. That screen probably loads from the network, so the stub server has to be running first. I call StubServer.ensureStarted() at the top, on the assumption that it is idempotent, as its name suggests. After that the existing signed-in walk continues, with the coupon and gift shop steps below added to it.

For coupons I tap the first tab, tv_my_coupon_tab_1, and then assert the screen, so the tab content is what gets measured. For the gift shop the path goes through the drawer's btn_gift_shop to GiftShopGateActivity, then ly_menu00 to GiftShopActivity, then iv_btn_i, which opens a notice dialog. A dialog has its own window, so the existing assertShown(Activity) cannot reach it. I split the check into a version that takes a screen name and a root view. The activity version becomes a thin wrapper that passes its simple class name and decor view. The dialog is then checked through ShadowDialog.getLatestDialog()'s decor view, under a readable label. I dismiss it afterwards so it does not sit over the magazine steps that follow.

One edge case comes with the dialog and the new screens. Views inside a dialog's decor, and some controls, may have ids that the app's resources cannot name. Framework ids, generated ids or NO_ID would make getResourceEntryName throw Resources.NotFoundException. The current code guards against only NO_ID in collectFaults and guards nothing in touch's failure message. A single helper that catches NotFoundException and returns an empty string covers both places and also covers the NO_ID case, so I can drop the explicit check. The fault line then always carries a trailing space and name, empty or not. That is harmless.

I also consider keeping the signed-out walk as a separate test method. The drawer and the hosting setup are shared, though, and the file's comment describes one walk drawn as a device draws from the launcher. Putting it first in the same walk matches that and keeps the stub server set up once.

What the test should pin down is that each reached screen is drawn without faults: the coupon screen after a tab change, and the gift shop notice as its own window. Along the way each tap must lead to the named activity: PublicWebviewActivity from login, GiftShopGateActivity, and then GiftShopActivity. If a control is hidden, the failure message should still name it where the app can, and should not crash on an id it cannot resolve.